When the agent re-sends failed messages, it turns the decrypted file text back into bytes using the platform default charset before parsing. On machines whose default is not UTF-8, non-ASCII content can arrive garbled or fail to parse. Re-sent messages should parse the same on every platform.

In ReSender, the failed message file is read with a Scanner into fileContent. That string is then passed to parseMessage through a ByteArrayInputStream built from fileContent.getBytes(). The no-argument getBytes uses the JVM default charset. The XML parser probably trusts the encoding in the document's declaration, which is likely UTF-8, so the bytes and the declared encoding can disagree. ASCII-only messages survive this. Accented or other non-ASCII characters get mangled, or the parse fails, on Windows-style default charsets.

My fix is to encode the string explicitly as StandardCharsets.UTF_8. Another option is to hand parseMessage a Reader so there is no byte round-trip at all, but parseMessage takes an InputStream and its other callers probably do too. The same getBytes() pattern appears in XMLMessageProcesser, InboxIndexReadWrite, FailedUploadIndexCRUD and CacheReadWrite, and I'll fix those the same way so reading stays consistent.

A test should write a message containing non-ASCII characters, run it through the re-send parse path with a non-UTF-8 default charset, and check that the text comes back intact. I also need to check how the Scanner decodes the file, because that half of the round trip matters as well.